The search-flow test stops once results for "维生素" show up. It never checks the sort and filter controls on the results screen. Tapping "价格" should list the results cheapest first (¥159.00, ¥189.00, ¥239.00). Tapping "新品上市" should leave only the new item (¥159.00). Without these checks, regressions in sorting or filtering go unnoticed.

The search test waits for both vitamin products to appear and confirms "未找到结果" is absent. After that it only checks the search history. The results ordering is never asserted. I want to tap "价格" and wait until the prices read ¥159.00, ¥189.00, ¥239.00 in that order. Then I tap "新品上市" and wait until only ¥159.00 is left. Comparing with equals on the whole list checks both the order and that nothing extra shows up.

There is already a helper, shownPrices, that walks the rows and reads each product_price. It is tied to the product list, because it gets rv_product_list from the current page fragment. The search result screen uses rv_search_result, which I look up directly on the activity. I don't want to copy the loop, so I'll move it into a prices(ViewGroup) helper. shownPrices then just passes it its own RecyclerView. The loop walks only the attached child views, which is fine for three items. I wait with waitFor because the list reloads asynchronously after each tap.